Each payment and bill test class repeats the same boilerplate: a lateinit BackendServer, a @Before that starts it through TestApp.startBackend() and an @After that stops it. Several tests also repeat the same four or five calls to pay with a method, follow the provider page back and check the failure message. The FiberUpgradeTest should drop both kinds of repetition so that the tests read as the user's journey and stay the same across classes.

Right now FiberUpgradeTest declares its own backend, starts it in setUp and stops it in tearDown. That is the same as ChangePlanTest, PayOnlineTest, PayHomeTest and BillsTest. In the unpaid-deposit test it calls payWith with "Debit Card", checks it is at paymentProviderFragment, calls finishProviderPage and checks that payment_fail is shown. I am adding a shared abstract WithBackend class next to PayScreens that holds the backend plus its @Before and @After. This is the simplest form JUnit 4 supports, and I prefer it to a rule because the tests already read `backend` as a plain property. The backend becomes a public lateinit instead of private, since subclasses use it.

For the payment sequence I am adding PayScreens.payUnpaid(activity, label). The inline sequence here never checked resultView, but PayOnlineTest did. The helper will also check that we are at R.id.resultView before checking for the failure text, so this test gains one assertion. That is fine as long as the provider page returns to the result screen here too, which I still need to confirm. The transaction assertions after payment stay as they are. The imports for Before, After and BackendServer are no longer needed in this file. After the change, each migrated class should still get a new backend per test and stop it afterwards, and the FiberUpgradeTest deposit test should still pass.